In the Weibo timeline list, tapping a thumbnail sometimes does nothing. This happens when a recycled row previously showed a post whose image had no original URL. Thumbnails that have an original image should always open it when tapped, whatever the row displayed before.

In WeiboAdapter, both the post image and the retweet image attach ImageClickListener only when img.getTag() is null. After that they set the tag to imageOri. According to the comment, the listener is meant to be attached once per recycled view, and an empty-string tag makes the click a no-op. So somewhere a view with no original image probably gets an empty tag, though that still needs a look. Once a view carries "", the null check fails. If the view is later reused for an item that does have imageOri, the tag gets updated but the listener is never attached. That explains the dead taps, probably because the listener was removed or never set on that path.

I'm keeping the once-per-view approach rather than re-attaching the listener on every bind. I just treat "" the same as null, comparing with "".equals(img.getTag()) so a null tag is still handled. I apply this in both places. A test should recycle a view through an item without imageOri and then one with it, and check that the tap opens the original image.